Some callers expect a `formatLakhs(String)` method on an `AppUtils` instance, and it does not exist today. The layout-parameter helpers are also defined twice, once here and once in the `unnamed` package. Provide the missing method and keep one source of truth, so nothing changes for callers.

Today `matchParentLayoutParams` and `wrapContentLayoutParams` each build a `LinearLayout.LayoutParams` inline. The first uses MATCH_PARENT width and the second WRAP_CONTENT width, and both use WRAP_CONTENT height. I want these to delegate to the static methods of the same name on `unnamed.AppUtils` rather than keep a second copy. I still need to confirm that those methods exist there and return exactly these dimensions. I also need to check that they do not call back into this class, because that would recurse.

For `formatLakhs`, I am adding an instance method that hands the input to the existing `formatLitres`. I am not sure litres formatting is the right output for a lakhs value. I should look at what `formatLitres` does with null and non-numeric strings, and check whether callers need lakh-style grouping before relying on this.

A test should pin down:
- the width and height of both layout-param helpers;
- that `formatLakhs` returns the same result as `formatLitres` for normal, empty and null input.